The members injectors in the dark package, including the one for SignInOtpValidationActivity, declare their event bus provider and injectEventBus setter against a local EventBus2 type, not the greenrobot EventBus. They should use the real greenrobot EventBus, so the activities receive the bus the rest of the app posts to and subscribes on.

Right now VerifyOtpActivityMembersInjector holds a Provider<EventBus2> and its static injectEventBus takes an EventBus2 and assigns it to instance.eventBus. EventBus2 is an unclear local type. The file also relies on MembersInjector and Provider without importing them, which probably only works if same-package types with those names exist. I switch the field and setter to org.greenrobot.eventbus.EventBus, and I import dagger.MembersInjector and javax.inject.Provider explicitly, so the injector matches what Dagger expects. I leave the other providers (OtpPresenter3, DeviceInfo3) as they are.

Wrapping or adapting EventBus2 is the wrong fix, because the field on SignInOtpValidationActivity should simply hold the greenrobot bus. This has to be consistent everywhere. The other injectors (MainActivity, MessageDetail, DropOff, Update, Withdrawal and the rest) get the same change. The GoPay fragment injector also moves from Provider2 to Provider. The activity's eventBus field type and the bindings that supply the bus still need a look. A test should check that injectEventBus sets the activity's eventBus to the exact greenrobot instance the provider returns.